The QR-code label printing screen is out of step with the shared base activity, tag widgets and dialog helpers that the other commodity screens now use. Its tag entity, tag adapter call, selection listener and confirm-dialog callbacks follow the old API, so the screen no longer fits the project and probably no longer builds. Please bring it in line without changing behaviour. The 70*40 and 80*50 label-size options must keep their order and default, and the Bluetooth hint dialog's two buttons must still open the in-app printer connect screen and the system Bluetooth settings.

Today the size picker builds an `ArrayList<Tag>` holding two entries, position 0 for "70*40(mm)" and position 1 for "80*50(mm)". It passes them to the adapter with `tagAdapter.setTags` and sets 70 by 40 as the default. The selection listener overrides `onTagSelect(int, boolean, View, List<Tag>, List<Integer>)` and switches on position. `showBluetoothHint` calls `showConfirmDialog` with a title, a message and two labelled `ConfirmDialog.ConfirmDialogListener` callbacks. The first button's `onConfirm` opens `BluetoothConnectActivity`. The second button's `onCancel` opens `Settings.ACTION_BLUETOOTH_SETTINGS`.

The shared pieces have been renamed across the project. Sibling screens such as ReleaseCommoditiesActivity, ReleaseCommoditiesNewActivity and NewChangeCommoditiesActivity now import `MyTag` and `ProgressDialog`. They implement `onItemSelect` on `OnTagSelectListener`, and they use `ProgressDialog.DialogClick` with `OkClick` and `CancelClick` in place of the confirm listener. This activity still refers to the old names, so it has to move to the same vocabulary. I could add compatibility aliases in the base class or keep the old `Tag` and `ConfirmDialog` types around. That would leave two parallel APIs, so I will follow the mapping the other activities already use.

The mapping goes like this. `Tag` becomes `MyTag`, with the same (id, label) constructor. `setTags` becomes `onlyAddAll`. The listener method becomes `onItemSelect` with `List<MyTag>`, and the body stays as it is; the log line there already prints "onItemSelect". `showConfirmDialog` becomes `showCustomDialog`, and each `ConfirmDialogListener` becomes a `ProgressDialog.DialogClick`. `onConfirm` maps to `OkClick` and `onCancel` maps to `CancelClick`. The mapping must stay one to one, and the asymmetric wiring in the hint dialog must survive. The first button acts through its OK callback. The second button acts through its cancel callback, which opens the system Bluetooth settings, and its comment needs updating to name the new callback.

There are some edge cases. `onlyAddAll` may append rather than replace. Here the adapter is freshly created and empty, so the order of positions 0 and 1 is kept. I still need to check whether it notifies the view the way `setTags` did, or the default selection might not render. I also need to confirm that `showCustomDialog` has an overload that takes two button labels and two `DialogClick` callbacks. NewChangeCommoditiesActivity uses `showCustomMutiDialog` for its single-callback case, so the overload set differs from the old helper and the exact signature needs a look. If the listener interface still declared the old method, `@Override` would catch the mismatch at compile time.

Beyond compiling, a test should pin down three things. Selecting position 0 should set the label to 70 by 40. Selecting position 1 should take the 80*50 branch, and `sizeSelected` should follow the selected flag. The first dialog button should start `BluetoothConnectActivity`. The second button should fire an intent with `Settings.ACTION_BLUETOOTH_SETTINGS`, so the swapped callback semantics cannot silently invert.